The shared game state fields have names that do not match what they hold, and the store tests read them under those names. Store purchases write checkpoints into `bestScore`, unlimited lives into `paused`, jump count into `score`, gravity into `speed`, lives into `combo` and double stars into `soundOn`. Anyone reading StoreTest sees checks like "assertTrue(Constants.paused)" after buying unlimited lives and cannot tell what is being verified. The fields are getting honest names across the project, and the store tests need to assert against those names. Their values and behaviour must not change.

Right now the store tests check what a purchase did by reading the Constants fields the Store writes. Buying the checkpoint utility is checked through `Constants.bestScore`. The jump power-up and its survival across `restart()` go through `Constants.score`. The bundle that grants unlimited lives is checked through `Constants.paused`. The stunt-time power-up at its top level should leave `Constants.speed` at 0.65. None of these names describe the value. In Store's switch, case 4 sets the gravity factor from `gravityScale`, case 11 toggles unlimited lives, case 16 sets jumps to 1 or 2, and cases 20 and 22 add 2 or 5 checkpoints and save them under "check_point". The misleading names come from how Constants declares the fields, not from any fault in the logic.

Constants is renaming these fields to `checkpointsLeft`, `unlimitedLives`, `jumpsAllowed`, `gravityFactor`, `lives`, `doubleStars`, `checkpointBonus` and `trophyBonus`, and the Store and GameScreenTest move with it. StoreTest no longer compiles until it follows. I keep every expected value and every assertion exactly as it is: 1 and 5 checkpoints, 2 jumps before and after restart, unlimited lives true after the bundle and after restart, and a gravity factor of 0.65 with a delta of 0. Only the field each assertion reads changes.

I also have to rename the places where the test resets state before `restart()`. It sets `Constants.jumpsAllowed = 0` and `Constants.unlimitedLives = false` so the reload is shown to restore them from saved data. If I missed one of these, compilation would catch it. A rename of the wrong field would be worse, because the test could then pass for the wrong reason. I check each one against the Store case that writes it, not just against the old name.

I am not adding new assertions. The point is that the existing tests keep checking the same behaviour, now under names that match what that behaviour is. Other users of the old names, such as the event Integer constants now named as sounds, probably need a look elsewhere in the project, but they do not touch this test.